In the nickname admin window, pressing OK sends the change but leaves the window open, so it behaves just like Apply. OK should close the window, but only once the server confirms the new screen name, so that any error is still seen.

The save path in AdminNicknameUI checks the entered nickname, shows a warning and returns if it is bad, and otherwise sets STATUS_WAITING and calls admin.changeNickname. The reply comes back later in the listener. When item 0 changes, it shows "Your screen name is now …" and clears the changed flag. Nothing closes the window. The save method's boolean warnSavePassword is what tells OK apart from Apply, though the name is unclear. Closing right away on OK would be simpler, but the user would then miss a failure or the waiting status. So I record the OK press in a private close field at request time. The success branch calls dispose() only when that field is set.

I assign close on every request, not only when it is true. An Apply after an earlier OK then cannot close the window by mistake. A failure never reaches the success branch, so the window stays open. AdminEmailAddressUI (item 2) and AdminPasswordUI (item 1) need the same handling. A test should check that OK followed by a success event disposes the window, and that Apply, a rejected nickname, or an event for another item leaves it open.